When a thumbnail PNG is written to disk, a failure during compressing or flushing leaves the output file stream open, and it is never closed. That leaks a file handle for every failed write. The stream should be closed no matter whether writing succeeds.

In TaskRunnable, two places write a thumbnail the same way. Each opens a FileOutputStream, calls thumbnail.compress with PNG, then calls flush, then close, one after another. If compress or flush throws, for example an IOException from flush, execution jumps past close. The descriptor then stays open until finalization, if that ever happens. I wrap compress and flush in a try and put close in a finally, in both spots. The surrounding exception handling stays the same. An IOException still propagates to whatever catches it now, which in the first block means the share screen is skipped.

I could use try-with-resources instead. It would tidy this up, but it depends on the project's minimum API level, which I would need to check, so a plain finally is the safer choice here. One catch: if close itself throws inside the finally, it replaces an earlier exception from compress or flush. That is acceptable for this fix. I leave thumbnail.recycle where it is, after the write. A test should make flush fail and check that the stream is still closed.